The camera plugin no longer builds against the updated shared camera interfaces and the current Koin library. The base zoom pillbar view model now expects its control stream as a property rather than a getter override, and Koin's class-name helper has changed form. The plugin should compile again while keeping its existing lookup and logging behaviour.

Right now ZoomPillbarViewModel builds a private `control` observable. It looks up Ixteto15CameraManager in the current scope and then in the root scope, and it hands that stream out through an `override fun getControl()`. AbstractStepZoomPillbarViewModel probably declares `control` as an abstract property now, so the getter override has nothing to match. The cleanest fix is to make the existing `control` val itself the override and drop the forwarding function. Keeping the function and renaming the field would just leave two names for one stream. The `run` initialiser stays as it is, so the scope-then-root fallback order does not change.

The Koin import `org.koin.ext.fullName` no longer resolves. I need to call `getFullName()` in `getOrLog`, so the logged message reads "Can't get instance for " followed by the class name, as before. The same rename applies in DualPillbarViewModel and Ixteto15SystemPlugin. A test should check that `control` still emits from the scoped manager and falls back to the root scope when that manager is missing.